When the user goes back and forth between the recover-password screen and the security-question screens, the recover-password screen sets up a new "aaposition" listener on every return. It should keep exactly one listener. That listener must still get the picked question while the question screens are in front, and it must be released when the screen is closed.

Right now `onResume` in FindPwdActivity builds a new BroadcastReceiver on every call and overwrites the `receiver` field. Each time the user comes back from a question screen, another receiver is added. The old ones stay registered and can no longer be reached through the field. That probably means one "aaposition" broadcast is handled several times, and receivers leak. `onDestroy` only cleans up the cached answers and never unregisters anything. I still need to check whether any other callback unregisters the receiver.

I can't just move registration to onResume and unregistration to onPause or onStop. The broadcast arrives while the question screens are in front, so this activity is paused and stopped at that moment. Instead I'll register once: if `receiver` is already set, return early. Then I'll unregister in `onDestroy`, guarding for null in case onResume never ran. RegisterActivity has the same pattern and needs the same fix, and so does LoginMiBaoActivity with "listlist". A test should resume the screen several times and confirm one broadcast is handled exactly once. It should also confirm a broadcast sent while another screen is on top still arrives, and that finishing the activity leaks no receiver.